On the level centre's privilege pages, the rows for each level (for example "Bronze I" and "Bronze II" next to their XP marks) show no level name, because the row's binding never receives a level item. Each row should display its level's name beside its experience.

Right now the row's binding implementation accepts no variables: setVariable always returns true and sets nothing, and executeBindings only clears the dirty flags. So whatever level the adapter has, nameTv stays empty. The abstract binding class needs a bindable LevelItem field, mItem, and an abstract setItem. The implementation then has to handle that variable id (12) in setVariable, returning false for any other id instead of claiming success.

setItem stores the item, sets its own dirty bit 0x2, notifies property 12 and requests a rebind, which is the usual data-binding shape. In executeBindings, when either dirty bit in 0x3 is set, nameTv gets the item's name, or null when there is no item, so a missing item clears the text rather than crashing. The adapter probably still needs a look to make sure it calls setItem. A test should open the level centre for a Bronze player and then a Silver player and check that each level name shows apart from its XP mark.